In the count screen, the dividers between rows of each inner item list get thicker each time an outer row is re-bound, for example while scrolling back and forth or refreshing. Each inner list should keep a single thin divider however often it is re-bound.

Right now initRvItem runs every time an outer row is bound. Each run builds a fresh LinearLayoutManager and a fresh BaseRecyclerAdapter for rv_item, and it also calls addItemDecoration with a new RecyclerViewDivider. Replacing the layout manager and the adapter does no harm. Decorations are different: they pile up on the RecyclerView. So a recycled rv_item collects one more divider on every bind, and the 1-pixel line in R.color.background grows thicker and thicker.

The fix is to add the divider only when rv_item has none yet, checked with getItemDecorationCount() == 0. I also thought about removing all decorations and then adding a new one on every bind, but that churns for nothing, since the divider settings never change. Another option is to move the decoration into view-holder creation, but I don't know yet whether this bind path has a hook for that, so I'd need to check. The count check assumes nothing else adds decorations to rv_item, which also still needs a look. I'll update the method comment too. A test should bind the same row several times and assert that rv_item ends up with exactly one item decoration.